The stamp selection dialog does not reliably show the intended dialog style. Its style is applied only while the view is being inflated, which is probably too late to affect the window. The dialog should appear with its intended style and theme every time it opens.

Right now `SelectStampDialog` calls `setStyle(1, 2131820754)` inside `onCreateView`, just before `setDialogSize` and inflating layout 2131558645. As I understand DialogFragment, the style and theme are read when the dialog itself is built, which happens before `onCreateView` runs. So calling `setStyle` there probably comes too late: the theme and window feature do not reach the first dialog, and the call also repeats on every view recreation. The documented place for `setStyle` is `onCreate`, so I override `onCreate`, call super, and then set the same style and theme values there.

I keep `setDialogSize` in `onCreateView` because it deals with sizing, not theming. I still need to check what `setDialogSize` in `BaseDialogFragment` does and whether it relies on the dialog already existing. Nothing else has to change. A test should open the dialog and check that the given theme is applied, the title feature is set as style 1 intends, and the width is the screen width minus 50dp.